The navigation action and argument classes compare their nullable and object fields in equals() by calling kotlin.jvm.internal.Intrinsics.areEqual directly. This ties those classes to the Kotlin runtime internals. The equality checks should go through the project's own helper in wr.g_2, the same one the other navigation classes are moving to, so that the whole set follows one convention.

AttendeesFragmentAction.equals compares eventId, componentId, sessionId and initialFilterId with ==. It compares toolbarTitle and deepLink through Intrinsics.areEqual. The other navigation classes do the same: AgendaFragmentAction, QuizFragmentArgs, SortDialogFragmentAction and others. I want every such call to go through wr.g_2.b. I also want the checkNotNullParameter guard in SpeakerProfileFragmentAction to use wr.g_2.i. I use the fully qualified wr.g_2.b here rather than adding an import, which keeps the edit minimal. Files that already import Intrinsics switch that import to wr.g_2. QuizFragmentArgs gets a new import.

The semantics must not move. I am assuming that wr.g_2.b behaves like a null-safe equals, so two nulls are equal and null never equals non-null. I still need to confirm that. The comment here says the six compared fields are the ones that feed hashCode. I am not touching hashCode or the field set, so the two stay consistent. A test should cover equal and unequal instances where toolbarTitle and deepLink are null on one side, null on both sides, and equal non-null values. For equal instances it should also check that the hash codes match.